MainFragment has two private methods whose names mislead readers. `getStatus(String)` does not return a status. It maps a status string to the agreement_type code that AgreementInfoActivity expects. `isVer(boolean)` reads like a boolean query, but it sets the verification state and swaps the layout, and it shares its name with a field. Please rename both so the names say what the methods do, and update the comments that mention them. This is a readability cleanup inside this one class. Navigation, the codes passed along and the layout choices must not change.

Two private helpers in MainFragment have names that fight their behaviour. `getStatus(String str)` switches over "draft", "expire", "finish", "undo", "wait_for_others" and "wait_for_me" and returns 1 through 6, or -1 for anything else. The result goes into the "agreement_type" extra for AgreementInfoActivity. So it does not get a status; it turns a status into an agreement type. `isVer(boolean isVer)` sets the field `this.isVer` and then calls `initAlreadyLayout()` or the unverified branch. A method called `isVer` that takes a boolean and returns nothing reads like a getter. It also has the same name as the field, so `isVer(isVer)` in initDatas is hard to follow.

I'm going with `getAgreementType(String status)` and `setVer(boolean isVer)`. The first names the value the caller puts into the intent. The second follows the setter convention and matches what the body does first, which is assign the field. I thought about a name like `showVerLayout`, since the method also inflates a layout. But the field assignment is what the onFail callback and the page-info callback depend on, and the existing doc comment already describes it that way, so `setVer` fits. Inside the mapper I'm also renaming the local `i` to `type` and the parameter `str` to `status`, so the switch reads as status in, type out.

Behaviour has to stay exactly the same. The switch labels, the returned codes and the -1 default stay as they are. The doc comment says a null status throws from the switch. That stays true and only the wording changes to match the new parameter name. `setVer` keeps the parameter that shadows the field and keeps the `this.isVer = isVer` assignment, so the onFail check of the field `isVer` against "没有可用证书" still sees the last state applied.

All the callers are in this class and have to follow. In the start path, the `is_has_eid_key()` branch calls `isVer(true)`. initDatas reads default_ca into the field and calls `isVer(isVer)`. The certificate callback calls `isVer(true)` when the result is a FirstGDCABean. `returnRecentBean` calls `getStatus(bean.getStatus())`. Several comments mention the old names and need updating too. The draft-versus-detail note says getStatus never returns 1 there. The onFail note refers to the state last passed to isVer(). The page-info note says unverified users got their no-file view from isVer(false). The wait_for_me click handler notes that 6 and 5 match the mapper's codes.

`bean.getStatus()` on MainPageInfoBean's RecentBean keeps its name. It is a different method on a different type, and only the fragment's private helper is being renamed. Both methods are private, so nothing outside this class can call them. A project-wide search for `getStatus(` would still turn up the bean getter, so I'll only edit the call sites in this class.

No unit tests probably exist for this fragment. If one is added, it should check that each of the six status strings gives the same code as before, that an unknown string gives -1, and that "wait_for_me" and "wait_for_others" still give 6 and 5, the values `perforClick` receives. For `setVer`, a check that calling it with true sets the field and shows the verified layout, and with false the other layout, would cover the rename.